When a courier takes the goods photo for an order in the order detail screen and the system recreates the screen while the camera app is open (rotation, memory pressure, a configuration change), the photo the camera writes is silently dropped. The order stays at "diterima" instead of moving to "diambil", and the courier has to shoot again without being told why. The photo should be uploaded and the status should advance exactly as it does when no recreation happens. The same loss affects the chat's camera attachment and the profile's document photo.

Right now OrderDetailActivity keeps photoFile, the file whose URI it passes to the camera as EXTRA_OUTPUT, only in a field. The comment on cameraLauncher says outright that this field is not kept in saved state and that nothing is uploaded if it is null when the result arrives. The activity-result registry still delivers the result to the recreated instance. That instance never learned which file the camera wrote into, so the callback sees null and quietly does nothing. I plan to save the file's path in onSaveInstanceState and read it back in onCreate from savedInstanceState, before anything else touches photoFile. The callback itself stays unchanged, and I update the comment to match. A bare path string is enough, since the file lives in our own cache directory. I'd rather not rebuild the name from the URI in the result, because a camera result usually has no data intent. ChatActivity has the same field and the same gap, so it gets the same fix. The profile screen's document type also needs a look. While I'm in the compressImage helpers, I'll switch the stream handling to use blocks so streams close even when decode or compress throws.

A null photoFile must stay valid: I save only when it is set, and restore with a safe call. The gallery path returns a data URI and does not depend on photoFile.

The test builds the activity with an ActivityController so it can recreate it between launching the camera and answering. The request is taken from the old instance, and the result is delivered to the new one. For that, answerPhoto gains an optional target activity that defaults to the launching one, so the existing callers keep working. The test asserts that the recreated screen reaches "diambil".